The tab-state cache fields on MainAct2 have opaque names such as ChildclusterStore2, ChildNewsCats, fatabsAdapter, newsDigest1TabPosition and newslistRoiHome2TabPosition. They should have names that say which tab and what data each one holds. That would make the fragments and tests that share them easier to read and maintain.

MainAct2 holds public fields that fragments use as a cache across view recreation. The news stream fragment stores its fetched NewsClusters and the category string they were fetched for, and compares that string with Category.getSelectedCategories() before reusing the cache or calling fetch(). The digest and stream fragments save their first visible row, and the hot topics fragment keeps its pager adapter. None of the current names tell a reader this. "ChildclusterStore2" and "ChildNewsCats" are probably leftovers from an older tab layout, and even comments have to explain them.

I am renaming them purely by meaning: newsStreamClusters, newsStreamCategories, newsStreamTabPosition, digestTabPosition and hotTopicsAdapter. There is no behaviour change and no new type or accessor, because every user reads the fields directly. Every reference has to move together: NewsListRoiFrag, NewsDigestFrag, FatherHotTopicsFrag including its Javadoc and comments, and this main screen test, which reads the cached clusters to check categories, the first title and the first pictured row. The compiler will catch any code reference I miss, though not one in a comment or Javadoc. The existing test assertions should pass unchanged, which is what confirms the refactor is a pure rename.